The request tests treat the local registration authority, 登记管理机关, as group "1". In the seeded groups the national bureau, 国家事业单位登记管理局 at district 100000, should be group 1, and 登记管理机关 should be group 2. The tests across the search, statistics, counting and transfer suites need to enter, search and count their units under group "2" so they exercise the authority they mean to. Their expected names and counts stay as they are. Otherwise they check the wrong group's data, or fail once the seed data is renumbered.

In this test class, every unit is created under group "1". The `approved` helper sets `form.setGROUP_ID("1")` and passes "1" to `entry.saveSnapInsInfo`. The organ test saves through `DataAdjustOperation.saveSnapFfrInfo` with group "1". Reads use "1" as well: `searchBySydwName`, `searchByCombine` and `amountAllFRData`. The expected output names the group "登记管理机关", for example "登记管理机关 2 1 3" from `counts.getGroupName()`. So these tests assume that 登记管理机关 is group 1.

The transfer test's comment in `OrganTransferRecordRequestTest` currently calls the national bureau at 100000 "users.txt's group 2". Swapping the ids so that bureau is group 1 breaks that assumption. My guess is that the bureau sits above the local authority as the parent, so it gets the first id. After the swap, any test that still passes "1" will write to and query the bureau. The group name it reads back would then be 国家事业单位登记管理局 and not 登记管理机关, and searches filtered by group would run against the wrong authority.

The direct fix is to pass "2" wherever these tests mean the local authority. In this class that covers `setGROUP_ID`, the group argument of `saveSnapInsInfo` and `saveSnapFfrInfo`, and the group argument of `searchBySydwName`, `searchByCombine` and `amountAllFRData`. I leave the second "1" in `saveSnapFfrInfo(..., "2", "1", "管理员", ...)` alone. It sits next to the user name, so it probably identifies the user and not the group. `setSYDW_JGLB("1")` also stays, because it is a unit classification and not a group id. The same goes for the literal page and offset arguments. An alternative would be to keep the tests unchanged and leave the fixture as it was. But the other suites need the bureau at group 1 and the local authority at group 2, so I move the tests to match.

The expected strings do not change. Names such as "市博物馆", the count line "登记管理机关 2 1 3" and the combined-search lists should come out the same, because the data now goes into the right group. One thing still needs a look: the raw WHERE text in the combine test contains `GROUPID_SEARCH_CONDITION`. That placeholder is probably replaced from the group argument, so switching the argument to "2" should be enough. I should confirm the substitution does not hard-code group 1 anywhere.

The same renumbering applies to the other suites. `SummaryStatisticsRequestTest` calls `statisticofAll` with "2". `CountAllFRRequestTest` uses "2" for `countAllSydwFRData`, `amountAllFRData`, `saveSnapLogOutInfo`, its `approved` helper and that helper's doc comment. `OrganTransferRecordRequestTest` sets the user's group to "2" and the sub-group's `PARENT_ID` to "2". It also reverses its own pair: the sending side reads `getChuiguanApplyInfo` with "2", and the receiving bureau at 100000 reads with "1". That test's comment should now say the bureau is users.txt's group 1.

The tests should keep checking what they check today, but under the renumbered ids. Units entered for group 2 must be found by group-2 searches, and group 2's aggregate row must still carry the name 登记管理机关 with the same counts. The transfer check is the one that best shows the ids are consistent: the record must come out at group 2 / 110000 and arrive at group 1 / 100000 with the bureau's name. If any call still passes "1" for the local authority, these assertions should fail, not pass by accident.